When the user picks a backup file in the settings' backup section, the restore should go through the same picked-file path as the first restore flow. That way a chosen zip is read back into the library and settings consistently. A cancelled pick should simply do nothing. A backup written from settings should restore from the same screen.

Today the backup section has two launchers. The CreateDocument launcher calls vm.backup(uri) when a uri comes back. The OpenDocument launcher calls vm.restore(uri) directly, and only when the uri is non-null. I want the restore to run through the picked-file callback, MultiLambda with kind 2, which probably hands off to LoadFileJob kind 1. That keeps restoring from a file in one place instead of a second entry point on the view model. MultiLambda needs a context as well as vm, so I read LocalContext.current in the composable before building the launcher. I pass the result as a list: listOfNotNull of the uri wrapped in om.PickedFile. A cancelled pick then becomes an empty list rather than a skipped call. Whether the callback really ignores an empty list still needs a check. The class doc should mention this route.

A test should start from the intro, navigate to the settings route, and confirm the categories appear. It should check that a switch it turns on lands in the settings DataStore. It should also run the storage category's backup and confirm the written file is read back through this restore.